The subjective-test list of a test series has no coverage for a series the user has not bought. Today the fixture series carries no purchase status, so nothing checks what happens when a paid subjective test of an unbought series is tapped. We want a test showing such a test stays shut, with the "You have to purchase the course to attempt this test" message and no screen opening, so that regressions in this gating are caught.

The existing test class serves one series, id "5", whose subjective titles are a free "Essay writing" with a PDF and a paid "Precis". The earlier tests open the series screen, pull to refresh, and check that the free row launches the PDF viewer with the right url and save flag. The series entry has no purchase status, so the fixture never says whether the series was bought, and the locked case for the paid row is untested.

I plan to give the shared SERIES fixture an explicit purchased status, so the existing tests describe a bought series. The new test then reuses that fixture but flips only that status to not bought by string replacement on SERIES. This keeps the titles identical and makes the two cases differ in a single field. The comment on the test notes the assumption: with no study pass, the series' own purchase decides access.

The test should wait until the list has its two rows, tap the second (the paid "Precis"), and assert that the latest toast reads exactly "You have to purchase the course to attempt this test" and that no next activity was started. I reuse the row helper from AreaBFolderCoursesTest. The app code deciding access probably already behaves this way, but it needs a look to confirm the toast text matches and that a stored study pass from an earlier test cannot leak in and open the row.